The listener classes that support the create-activity screen have unhelpful parameter names like paramCreateActivityActivity, paramPopupWindow, paramInt1 and paramView. This makes constructors and callbacks hard to read. They should use names that say what each argument means, and behaviour should not change.

TopicConfirmClickListener takes a CreateActivityActivity, an EditText and a PopupWindow and stores them in the fields activity, topicInput and popup. The constructor parameters are still called paramCreateActivityActivity, paramEditText and paramPopupWindow, and onClick takes paramView. Those names only repeat the type, so reading the constructor tells you nothing about which EditText or popup this is. I'll give each parameter the same name as the field it fills, and use the conventional v for the View in onClick. Inside onClick, the empty-topic check against topicInput stays as it is.

The same naming shows up in the sibling listeners, so I'm doing them together. In TimeChangedListener, paramInt1 and paramInt2 become hourOfDay and minute, matching what is assigned to activity.hour and activity.minute. In ActivityTypeLoader, localJSONObject becomes params. The constructor parameters now shadow the fields, which is safe here because every assignment uses this. Callers pass arguments by position, so nothing needs to change elsewhere. No new test is needed, but the project should still compile and the existing popup and toast behaviour should stay the same.